The splash screen sometimes never leaves the splash. On a device with no logged-in admin, setting up the crash-report keys throws, the surrounding catch swallows it, and navigation never happens. The register-device navigation and the failure reporting in the device-status check can also run off the main thread. Device-validation failures are currently reported as site-setting failures, which is misleading. The screen also no longer compiles against the current base fragment, preferences and device-validation API. Splash should always route the user to the correct next screen and report the right failure.

Right now the splash fragment sets a series of Crashlytics custom keys before it decides where to go. One of them dereferences `myPreferences.loggedInAdmin!!.login_email`. The comment above it admits the catch: if there is no admin, the outer catch absorbs the NPE and no navigation happens. A fresh install, or a device whose admin was cleared, has no admin, so the user is stuck on splash. A crash key is diagnostic metadata and should never be able to block startup. I'll read the email with a safe call and let `toNonNullString` turn null into an empty value. That removes the need for the warning comment as well.

Next is threading. The branches that send an unregistered or unapproved device to the register-device screen call `findNavController().navigate` directly. They sit in code that probably runs inside a coroutine off the main dispatcher, because the nearby code is already structured for `withContext`. Navigation and touching fragment state must happen on the main thread. So I'll wrap those navigate calls in `withContext(Dispatchers.Main)`. This covers both the path that uses the cached `registeredDevice` and the path in the device-status callback. The failure handlers in that callback get the same wrapping, because they almost certainly show UI.

Those failure handlers currently call `siteSettingFailed`, but this callback answers `fetchAndValidateDevice`, not a site-settings fetch. Every non-success branch should go to `deviceValidateFailed` with the response code and message. That covers three cases: a null body, a successful call whose device doesn't fit the expected shape, and a non-2xx response. The user then sees, and we log, the actual cause. I still need to confirm that `deviceValidateFailed` exists on this fragment with an `(Int, String)` signature.

Several signatures have moved underneath this file, and I'm adapting to them rather than adding shims here. The base fragment now expects `getLayoutId()` as a function instead of a `layoutId` property, so the override becomes a function returning `R.layout.fragment_splash`. `MyApp` exposes the device ID through `getDeviceId1()`. `fetchAndValidateDevice` names its field parameter `device_token`, not `fcmToken`, and now returns `Call<Device?>`. That return type matches the declared type of `callDeviceStatus`. On the preferences side, `loggedInAdmin`, `loggedInUser`, `orderSyncMode`, `registeredDevice` and `eposUserPermission` are available as properties, so the property-style reads here should resolve. I should still check that the other screens using these members compile the same way.

Some edge cases I'm keeping in mind. The `registeredDevice!!` checks in the cached path are still there, so I have to confirm that path is reached only after a null check. `withContext` must be called from a suspend context, and Retrofit's `onResponse` is not suspending by itself, so I have to verify the enclosing launch block really is a coroutine scope. If the fragment is detached before the main-thread hop, `findNavController()` could still throw. That isn't new, but it's worth watching.

For tests, I want a splash run with no logged-in admin to still navigate, to register-device or login depending on device state, instead of stalling. An unapproved or status-less device should land on register-device with navigation happening on the main thread. A non-success or empty device-validation response should trigger `deviceValidateFailed` with the response code, not `siteSettingFailed`.